When a native ad is bound, the container view does not keep the asset views built for it: the media view, the icon and the call-to-action button. Network adapters such as the Pangle one therefore cannot reliably find the views to register for clicks and creative interactions, or the media container to fill. The native ad view should expose these assets after binding, including a fresh list of clickable views.

Right now NativeAdBinder builds the media view, the icon ImageView and the call-to-action Button as locals, adds them to the column and forgets them. NativeAdView only forwards setNativeAd to the content's onViewBound, so an adapter that gets the view there has no handle on the assets. It would have to walk the hierarchy, which is fragile. The media view is also added straight into the column, so there is no container an adapter can own. I'll have the binder wrap the media view in its own FrameLayout and give that frame to the view as the media container. I'll store the three views on NativeAdView through a single setter, and the binder calls it before setNativeAd so onViewBound already sees them. Because every bind calls the setter, even with nulls, a rebind also clears stale references.

Every asset can be null. getClickableViews skips nulls and returns a new ArrayList on each call, icon first and then call-to-action, so callers may change it freely. PangleNativeAd's registerViewForInteraction call also needs adjusting to pass its clickable views, and it still needs a look to confirm it builds them from the view. Tests should check that a view bound without icon or call-to-action gives an empty list. They should check the order when both are present, that the media container is the direct parent of the created media view and is null when no media exists, and that two calls return distinct lists.